The view model factories no longer compile against the newer AndroidX lifecycle and Koin libraries the project is moving to. The option selection factory needs to build cleanly again without warnings, still producing its view model from Koin-resolved dependencies.

Today the `create` override in the option selection factory declares its type parameter as `T : ViewModel?`. The updated lifecycle library probably declares `ViewModelProvider.Factory.create` with a non-nullable `T : ViewModel` bound. If so, the old signature no longer overrides anything and compilation fails. The fix is to match that bound exactly. Suppressing or widening would not satisfy the override. The other factories (range, variant selection, home) need the same signature change, so I'm keeping them consistent.

The newer Koin also marks something this `create` touches as internal API. That is probably the scope or component lookup it does alongside the `KoinJavaComponent.inject` delegates. I'm opting in with `@OptIn(KoinInternalApi::class)` on the method, the same way the product details factory does, instead of restructuring the lookups in an upgrade-only change. It still needs a look whether that dependency can later move to public API. Behaviour should stay the same, because the lazy delegates still resolve when read. A test should pin down that `create` returns the expected view model, with its dependencies resolved, under the new library versions.